EmptyViewLayout gates its fade animations on raw API level numbers: a bare 12 in the SDK version check and in the @TargetApi annotation on animateToContent. That makes the intent unclear to readers. I want these expressed through the named platform version, with no change in behavior.

In the visibility-switching code there is a check, Build.VERSION.SDK_INT >= 12, that decides whether view property animations are used or the views switch without fading. The comment above it explains that these animations need API 12. The animateToContent method carries @TargetApi(12) for the same reason. The magic number appears in two places that must stay in sync, and nothing ties either one to a named release.

I am replacing both with Build.VERSION_CODES.HONEYCOMB_MR1, which is the constant for API 12. The comparison stays >=, so devices at exactly 12 still animate and lower ones still switch at once, and lint's @TargetApi handling is unaffected. I am not changing the threshold or the fade logic. No other files need edits, and there is no behavior to test beyond the existing paths. A build with lint should still pass cleanly.